The lecture introduction videos screen still uses the old preference store API and package for its per-video watch counters, while the other screens are moving to the single encrypted preference store. It should keep counting each watched video in that shared store so the counts stay consistent across screens.

Right now the method that bumps a watch count checks that movieNo is between 1 and the size of watchCountKeys. It then reads the matching UserProfileKey with PreferenceStore.getInt and writes back cnt + 1 through putInt, using the class imported from the storage package. The other callers are switching to preference.PreferenceStore and its generic put: the guidance counter in NextButtonClickListener, the preference version in SplashActivity, and the lecture counts in LectureVideosActivity. This activity is probably left pointing at a class and method that are going away. I could add a putInt shim to the new store, but having one generic put is simpler, and its doc says an Integer is stored under its own type, so getInt still reads it back.

The only changes here are the import and the write call. The bounds check and the read stay as they are. The put I can see takes just a key and a value, so I still need to check that the overload taking a Context exists before I call it with this. A test should confirm two increments on an unset key give the key's defaultInt plus 2, and that an out-of-range movieNo, either 0 or past the list size, leaves every count untouched.